In the add-device detail screen, the local names in the type-name filter and in the driver-data request, `models1` and `apiBase1`, have numeric suffixes. These read like leftovers and make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour, so later edits to these paths are easier.

The text watcher's `onTextChanged` builds a fresh list of the `TypeModel` entries whose names contain the typed text, ignoring case, and passes that list to `adapter.setData` on every pass of the loop. The list is called `models1`, which sits confusingly next to the brand's full `models` list. A reader has to work out which one is the filtered subset. I'll call it `matchedModels` so the difference is clear from the name. In `getDriverData`, the `ApiBase` instance is `apiBase1`, although it is the only one in that method. Plain `apiBase` is enough there.

This is a rename only. The filter condition, where the list is handed to the adapter, the "MyDevice/getOperatorUser" post and its listener all stay as they are. Both variables are local, so nothing outside these methods refers to them and no other file needs to change. I should check that neither new name shadows a field or an outer variable, especially `apiBase` against any class member. No new test is needed. A build plus a quick check that typing still filters the type list and that the driver request still fires should be enough.